The view lookups in WallFragment, and similar lookups elsewhere in the app and its tests, still cast every findViewById result by hand, such as (EditText) or (Spinner). Since the generic findViewById API arrived, these casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups with the casts dropped and no change in behaviour.

In onCreateView, WallFragment inflates fragment_wall and binds widthInput, heightInput, widthUnit, heightUnit, openingsContainer and addOpeningButton. Each lookup casts the result to the field's type. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. The explicit casts are therefore redundant and only add clutter and lint noise. I will remove them and leave the field types as the thing that fixes each type. At runtime nothing changes, because the inferred type still gets a checked cast at the call site, so a wrong id fails as before.

This only works if the project compiles against an SDK where findViewById is generic, so the compile SDK level probably needs a check. I will make the same cleanup in MaterialsFragment, WallOpeningAdapter, MainActivity and MainActivityTest so the style stays consistent. Casts that do not come from findViewById, such as the Toolbar cast on getParent(), are not redundant and stay as they are. No new test is needed. The existing tests, such as toolbarButtonsAndSwipeTurnThePages, should still pass unchanged.